The reset-password test reaches the state where the freshly bound account is the app's current one by grabbing the account manager page and finishing it by hand. That depends on catching a page that may already be closing, so the test is fragile. It should reach that state the way a host app would and then carry on from the main page.

Today the test taps menu item 0 through AccountSteps.mainAccountMenu and waits for an AccountManagerFragment. It then waits until getCurrentDefaultUid equals the bound uid and finishes the manager's activity itself. I am tightening awaitPage in AccountSteps so it only returns pages whose activity is not finishing. Otherwise a test can receive a page on its way out. With that rule, holding on to the manager is risky: if it closes itself once the bound account becomes current, awaitPage can time out, or the explicit finish becomes redundant.

Rather than add a special non-live lookup here, as returnResult now does for finished children, I open the account page the way a host would. That means calling CallFuncWithSync with functionName openAccountPage and empty params. I then wait for the current uid as before and await MainFragment directly. The rest of the flow, tapping item 2 of the second menu grid to reach SettingFragment, stays as it is. The test should still pin down that opening the account page again makes the bound uid current within the timeout.